In the comment post window, @-mentions go wrong in two ways. If the post button is pressed while a picture is still uploading, the user's id is sent twice once the post really goes through. And a restored draft keeps its mentions only for one reopen, not for a second. Mentions should arrive once and survive repeated drafts.

As I read the window, checkUser() probably appends each mentioned user's id to atUserIdsStr without clearing it first. A post attempt that is turned back because a picture is still uploading has already filled the field, so the next attempt probably sends "9,9," where it should send "9,". Restoring a draft sets atUsers from the saved JSON but probably leaves the separate array empty. The next save would then write no mentions, and they would be gone after a second close and reopen. The fix is to clear atUserIdsStr at the top of checkUser() and to fill array from the same saved string. CommentPopWindow has the same fields and needs the same two fixes.

The tests have to pin down both cases. In the draft test, after the first window finishes, I open a fresh window and close it through bg. Only after that do I check that "#话题# @小明 " is still restored. In the camera photo test, I pick 小明 with id 9 through code_select_name_click and press postV once before the upload is done. After the real post I assert that called[2] is exactly "9,". The checks on pic aids and on called[3] stay as they are.